The repeated fields on the Device message and on its nested PassiveData message hold whatever List the caller passes to the constructor. A caller can therefore keep a reference to a mutable list, change it after construction, and alter a message that should be immutable. That also affects equality, hashing and encoding. These fields should hold a defensive, unmodifiable copy taken at construction time, as Wire-generated messages normally do. Constructor parameter names and defaults must stay the same, and callers must still be able to read each field directly, so existing Kotlin and Java code keeps compiling.

Right now `Device` declares its repeated fields as constructor `val` properties. Each one carries its `@field:WireField` annotation with the tag, adapter and `REPEATED` label, plus `@JvmField`. Those fields are `interface_` (tag 3, declaredName "interface"), `service_scan` (4), `hns_kv_storage` (9), `submit_rule_id` (24), `wifi_data` (27) and `net_name_classification_record` (30). `PassiveData` does the same for its six capture lists, tags 1 through 6. Because each property is bound straight to the parameter, the message shares the caller's list object. If the caller passes a mutable list and changes it later, the message changes too.

To fix this I need to separate the constructor parameter from the stored field. Each repeated parameter becomes a plain constructor parameter with the same name and the same `emptyList()` default. A property with the same name goes in the class body, initialized with `immutableCopyOf("name", param)`. That copies the list into an unmodifiable one and gives the field name to use in any error. The annotations move with the property unchanged. Keeping `declaredName = "interface"` on `interface_` matters, because reflection-based adapters and JSON probably depend on it. `@JvmField` stays, so Java callers still reach the fields directly.

I considered two other ways. Wrapping with `Collections.unmodifiableList` in place would still be a view over the caller's list, so outside changes would show through. Copying inside the adapter's decode path would only cover decoding, not direct construction. `immutableCopyOf` is the helper Wire-generated code uses for exactly this, so using it keeps these classes consistent with the rest of the generated messages. The scalar and message-typed fields are immutable values already, so they stay as constructor vals.

Named arguments keep working because the parameter names are the same. Positional argument order is also unchanged, since the parameters stay where they are. Declaring class-body properties after the constructor is fine for reflection, since `WireField` lookup goes by annotation, not declaration order. One thing to check is the existing comment above `PassiveData.newBuilder`. It says the builder receives the same list objects, so a message rebuilt from an untouched builder is equal to the original. That still holds: the builder gets the already-copied lists, and building again copies them into equal lists. Whether `newBuilder`, `copy`, `equals`, `hashCode` and `toString` in both classes, and the adapters' `decode` and `redact`, still compile against the moved properties needs a look. They refer to the properties by name, so they probably do. The new `PassiveData` body properties sit at a shallower indent than the rest of that class. It is only cosmetic, but I'll keep it consistent with the surrounding code if I can.

There are edge cases. `immutableCopyOf` probably rejects null elements, which is a behaviour change for Java callers who previously slipped nulls into a list. That is stricter, but it matches how other Wire messages behave. Empty defaults still produce empty lists. Since nothing else in the project changes along with this, the Builder classes and adapters have to keep working as they are.

A test should build a `Device` and a `PassiveData` from mutable lists, then change those lists, and assert the message fields, `equals` and encoded bytes don't change. It should also assert that calling a mutating method on a field throws `UnsupportedOperationException`. A round-trip through `ADAPTER.encode` and `decode` should preserve all twelve repeated fields. Finally, the test should check that `newBuilder().build()` equals the original message.